The word list screen misbehaves in a few situations. If the word data comes back but cannot be parsed, the progress dialog and the "reading" animation keep spinning and nothing tells the user what happened. Playing audio several times in a row leaks media players. Submitting the study time can fire more than once, and when the submission fails, or the server rejects it without asking for a login, the user stays on the screen. Loading failures need clear feedback, repeated submissions must be prevented, and the screen should close once an upload attempt has finished.

The word-loading callback parses the response inside a try block, and its JSONException handler only prints the stack trace. After a parse error the progress dialog stays up and readAnimation keeps running. In that catch I want to show a "加载失败，请重试" toast, call hintProgressDialog, stop readAnimation and reset it to frame 0 with selectDrawable(0), so the screen looks the same as after a normal load. I still need to check that readAnimation is always set by the time this callback runs. Otherwise stop() would throw.

playAudio creates a new MediaPlayer on every call and overwrites the field without releasing the old one, so native player resources pile up. Releasing the existing instance first, when it is not null, is the simplest fix. Reusing one player with reset() would also work, but the method already builds a fresh player each time, so releasing keeps the change small.

uploadStudyTime has no guard against re-entry. A second trigger while a request is still in flight posts the time twice. I'll add an uploading flag: return early if it is set, set it before the request, and clear it in both onResponse and onError. Today, beyond hiding the dialog, only the success branch of onResponse has handling, plus the isNeedLogin branch that goes to login. A non-success response that doesn't need a login, and any onError, currently leave the user stuck on the screen. Both should now call finish(). That means a failed upload loses its data, which is acceptable because the toast already asks the user to retry. Tests should check that a second call during an in-flight upload sends no request, that the flag resets on success and on error, that a parse failure hides the dialog and stops the animation, and that repeated playAudio calls release the previous player.